The notifications settings store has misleading type names. The type the store receives as input is called NotificationsEnablingState, but it holds actions such as Initial, Idle and ChangeNotificationsEnabling. The type for one-off messages is called NotificationsEnablingMessageState, though these are effects such as FailedMessage and SuccessNotificationsEnablingMessage. Each store also has a real NotificationsSettingsState, so readers mistake actions and effects for screen state. I want the settings screen, the wallet screen, the business logic and the DI module to use names that plainly say action and effect, with behaviour unchanged.

Right now SettingsFragment casts the "marketingNotificationSettings" store to MarchViewModel parameterised by NotificationsSettingsState, NotificationsEnablingState and NotificationsEnablingMessageState. It sends NotificationsEnablingState.ChangeNotificationsEnabling from the toggle listener and matches NotificationsEnablingMessageState.FailedMessage in showNotificationsEffect. The problem is only in the names. The second type parameter is the action type and the third is the effect type, yet both are named "State". That sits awkwardly next to NotificationsSettingsState, which is the actual state. NotificationsSettingsBusinessLogic makes this worst: `source` returns a "State" that is really the next action to dispatch.

I'm renaming the two sealed types in notifications.state to NotificationsSettingsAction and NotificationsSettingsEffect. I'm not adding new types alongside the old ones or typealiasing them. That keeps one vocabulary, and the compiler points at every stale use. The subtypes keep their names: Initial, Idle, ChangeNotificationsEnabling, FailedMessage, SuccessNotificationsEnablingMessage. Only the enclosing type changes, so the `when` branches map one to one.

This file needs extra care. The store is obtained through an unchecked cast, and the comment above it warns that a mismatch shows up as a ClassCastException on first use, not at compile time. So I have to make sure the cast here matches the RuntimeViewModel type arguments in NotificationsSettingsModule's provider for "marketingNotificationSettings". WalletFragment, the business logic and the module all change with this file, and any other reference to the old names probably needs a search too. For tests, the business-logic tests should still show that ChangeNotificationsEnabling moves Content to Progress with the requested value. They should also show that a failure produces the FailedMessage effect. A smoke check that the settings toggle reaches the store without a cast failure would catch a missed type argument.